The order status screen calls MessageHandler.showMessage with bare integers, 3 for the plain toasts and 4 for the back-press exit prompt. Nobody reading the screen can tell what kind of message each call produces without going to look up the numbers, and a wrong number would silently show the wrong kind of message. The screen should select message types by the names the message handler already gives them, so every call says what it shows. What the user sees must not change: the same texts appear as the same kinds of message.

Apart from the empty-list text set on os_tv, every user-facing message on this screen goes through MessageHandler.showMessage with a literal first argument. onBackPressed passes 4 along with LocaleMsgs.str[203], which reads as an exit confirmation. All the other calls pass 3. These are the missing-selection notices using LocaleMsgs.str[169], the response message posted next to the list updates, the "Action failed[...]" text when a row carries an errorCode, and the three cancel-all outcomes: no cancellable orders, no orders to cancel, and the null-orders error. The numbers carry no meaning by themselves, so a reader has to look in MessageHandler to learn that 3 is a toast and 4 is the exit dialog.

I want to use MessageHandler.TOAST_MSG and MessageHandler.EXIT_CONFIRMATION in place of the literals. Nothing outside this screen changes alongside, so these constants should already be on MessageHandler. I still need to check that they exist there and that their values really are 3 and 4, because the whole point is that behaviour stays identical. I prefer the existing names to defining local constants in this activity. Local copies would only drift from the handler's own definitions. I also prefer them to an enum or a new overload, which would mean touching MessageHandler and every other caller for what is only a readability fix here.

The change is mechanical, but I will go through each call site rather than doing a blind search-and-replace on "showMessage(3", since several calls break the argument onto a second line. I leave the message arguments, the surrounding control flow and the threading note about showing from the calling thread untouched. The early return false after the errorCode message stays exactly where it is. Other activities probably pass the same literals too, and that is worth a look later. This task keeps to this screen.

A test should pin down that behaviour is unchanged. Pressing back should still raise the exit confirmation with string 203. Acting with no selected order should still toast string 169. The cancel-all branches should still toast their respective strings. If MessageHandler can be observed or stubbed, asserting the type argument equals the named constant for each path covers it. A compile-time check that the constants resolve is the main risk, and that the build settles.